The Glide image-loading code refers to Glide types through short, unclear names such as ka.h_2 and its methods h() and c(). This makes the code hard to read and to keep in step with Glide. The goal is for it to use Glide's real public API names, with behaviour unchanged.

ImageLoadReporter.extractModelId picks an id from the load model. A null model gives null, and a String is its own id. A model of type ka.h_2 yields the result of h(). Any other non-null model is only logged at debug level. The module already imports and registers GlideUrl. CustomKeyUrl extends ka.h_2 and overrides c() as its cache key. Together these suggest that ka.h_2 plays the role of GlideUrl, h() the role of toStringUrl(), and c() the role of getCacheKey(). I still need to check that against the Glide dependency. I will match on GlideUrl and call toStringUrl(), and update the KDoc to match. I prefer this to keeping the unclear names behind an alias, because an alias would hide the real type.

CustomKeyUrl has to move to GlideUrl in the same step. If it doesn't, a CustomKeyUrl would stop matching the GlideUrl branch and would fall through to debug logging. The module's odd base class and its method names also need mapping to AppGlideModule, registerComponents and applyOptions. One detail matters for CustomKeyUrl: toString() returns the custom key, but toStringUrl() should still give the real URL. A test should pin down that a plain GlideUrl reports its URL, a CustomKeyUrl reports the URL rather than the custom key, a String reports itself, and null gives null.